PagingTransformCollector refers to an item mapper that does not exist, so the project does not build. It should map each emitted PagingData the way the other paging collectors do, passing every item on unchanged, so the collector compiles and behaves like its siblings.

Today PagingTransformCollector.emit casts the emitted value to PagingData and maps it with PagingItemMapper(null) before sending it downstream. This file defines item mappers for the other collectors, such as PagingItemMapLambda for PagingDataMapCollector2, but it has nothing by that name, so the call cannot resolve. I will add a PagingItemMapper class beside the others. Like them, it takes an unused nullable continuation argument and implements suspend (Any) -> Any, and its invoke returns the item as it is. I will also add PagingTransformCollector to the header comment's list.

I could point the collector at PagingItemMapLambda, since its body is identical. But the file keeps one mapper per collector, so I will keep that pattern. The collector also needs to use the androidx.paging map extension in place of PagingDataTransforms.map, and that import still needs checking. A value that is not a PagingData still throws ClassCastException, as the collector's comment says. A test should emit a PagingData and check that the items arrive downstream unchanged and in the same order.